When the system rebuilds the site preview screen from saved state, for example after the app's process was ended in the background, the current site is not shown again. The user comes back to a screen that does not display the site they were reading. The rebuilt screen should load that same site as before.

In SurfPreviewActivity's restore path in onCreate, the code reads the saved site list and index and picks `site = sitesList.get(mCurrentSiteListIndex)`. It then calls `mWebView.restoreState(savedInstanceState)`, but it never calls `update(site)`, so nothing probably asks the web view to show that site. I will call `update(site)` right after choosing it. Recreation also exposes the injected views. `nativeLayout`, `nativeLiner`, `nativeTitle` and most of the other native views are declared static, so a second instance shares them with the old one. I will make them instance fields. Only the side padding total has to be shared, so I keep a static `nativePaddings` and compute it in onCreate from the new instance's views. Code that used the static views elsewhere probably needs a look.

The favourite and vote tasks call `mWebView.getUrl()` from their background work. Those calls should be on the UI thread. I will read the URL into a `freeSurfUrl` field in onBeforeExecute and use that field later. The test opens "humor1", saves the activity state and builds a new SurfPreviewActivity from that Bundle and the same intent. It then waits for tasks and checks that the web view in `main_content` reports "https://humor.example/article-1".